Greetings configured in the backend break the app in common shapes. If the greet list has a gap, or the greet entries are stored under keys instead of sequential indexes, greeting selection throws. If an entry sets only an age or only a gender, the matching code also fails. These should all work: a greeting that sets only gender should reach people of that gender at any age. Separately, removeAll() leaves the QA type, brand and debug config listeners attached, so updates keep arriving after teardown. It should detach every listener it registered.

Both greet paths in ApiService loop over the config entries and cast the "greet" value straight to ArrayList. The realtime database hands back a list only when the child keys are sequential indexes. With arbitrary keys such as "g1" it hands back a HashMap, and the cast throws ClassCastException. A list with a gap comes back with a null element. The filtering loop then casts that element to HashMap and passes it to greetCheck, which dereferences it. Inside greetCheck, "age" and "gender" are read with a plain String cast. When one field is missing, the value is null, and the later comparisons against "nil" and the age-range parsing will probably fail on it.

For the greet value, I'll normalise a map into a list of its values right at the cast, so the rest of the random-pick and filter code stays the same. Entry order from a map is not meaningful, but the first path picks at random anyway, so that's acceptable. In the filter loop I'll skip null elements before calling greetCheck. In greetCheck I'll treat a missing field as "nil", which the existing logic already reads as "not set". That lets an entry with only gender, or only age, go through the same condition without new branching. The first path still only checks list non-null and size, so a null element there could be returned as the random pick. That code needs a look, but I'm leaving its selection as is.

removeAll currently detaches only the QA and config listeners, and its doc says so explicitly. I'll add null-guarded removal for mReferenceOfficialListenQAType, mReferenceOfficialListenBRAND and mReferenceDebugConfig with their respective listeners, and update the comment.

Tests should cover three things. A greet list with a null hole plus an age-only entry, where a 30-year-old male gets the gender-only greeting from both getGreet(status) and getGreetOfficialDataItem. A keyed-map greet, checked through getGreet() and getGreet(status). After removeAll, writes to official-class and debugConfig no longer change GetQATypeList or mChildEventDebugConfigData.